The question detail screen's view model no longer builds. It maps the comment and question responses into UI models using parameter names those models do not declare, such as questionId, avatarUrl, content, isAdopted, commentNum, images and qaForumId. The flags are also wired wrong. The "can adopt" flag currently means "not yet at the deepest reply level", and the flag tied to the question author is stored under a self flag. Only the question's author should be offered adoption on top-level comments, and replies should be allowed below the depth limit. Other code also needs plain empty default callbacks from this view model, and it cannot reach them today.

Right now the mapping from a comment response to QuestionCommentUi passes named arguments: questionId, avatarUrl, content, createTime, isAdopted, canAdopt and isSelf. The question-detail mapping passes avatarUrl, commentNum, answerNum, images, qaForumId and qaForumName. The UI model classes use different names, so these calls do not compile. For comments the names are invitationId, avatar, text, time and adopted. For the question they are profilePhoto, commentCount, answerCount, imageList, categoryId and categoryName. The UI models are what the composables consume, so I rename the arguments at the call sites and leave the models and their consumers alone. The values stay as they are, including the fallback where answerCount uses commentNum when answerNum is null. The question detail keeps its isSelf computed from the author id.

The comment flags need more than a rename. Today canAdopt is set to level < MAX_COMMENT_LEVEL, which is really a depth check that decides whether a reply can be made. Meanwhile isSelf holds level == 1 && isCurrentUser(questionDetail?.userId ?: 0L), which is really the adoption rule: only the question's author may adopt, and only top-level comments. I move the depth check to isRepliable and the author check to canAdopt. One edge case: when questionDetail is still null, the author id falls back to 0L. That should make canAdopt false unless isCurrentUser treats 0 as a match, which is worth a look. The depth-first flattening of replies stays as it is.

The companion object is private, yet callers outside this class need empty default callbacks for adopting a comment, deleting the invitation, submitting a comment and toggling a like. The like callback takes a liked flag and a count. These callers are probably Java-side suppliers. I make the companion public and add those defaults as @JvmStatic no-op functions, so Java can call them without going through Companion. That is lighter than introducing separate holder objects. The existing private constants keep their visibility inside it.

Related files get the same kind of fix: the system bar colours switch to android.graphics.Color.TRANSPARENT, and repository calls move to the renamed parameters. A test should pin down the flag semantics. A level-1 comment viewed by the question's author gets canAdopt true. A level-1 comment viewed by someone else gets false, and so does a deeper comment viewed by the author. isRepliable is true exactly when level < MAX_COMMENT_LEVEL. The replyCount fallback to the children size, and the blank-name default, should stay as they are.